The music tag detail page has no way to show its tracks in the same list and thumbnail styles that the album detail and station pages already use. Its file items should appear as ordinary music rows in list mode and as music thumbnail cards in grid mode. Each item shows its title, falling back to the file name, plus cover, artist and album. Both modes indicate the track that is playing. A track that failed should look errored and should not start playback.

This file holds the shared music item composables. For the album detail type there is a list-mode function that forwards to MusicFileRow. For the station type there is a thumbnail function that forwards to MusicThumbItem. Each is an overload named MusicFileListItem or MusicFileThumbItem that picks the title (falling back to fileName when the title is null or blank), thumb, artist and album. Each also passes the playing flag and treats error == 1 as an error. The station thumbnail wraps the click so that errored items ignore taps, and it passes FileShareType.EMPTY with a zero value for the share and count slots. The tag detail item type, MusicTagDetailFileItem, probably has the same fields, but nothing here renders it. So the tag page would have to duplicate this mapping or go without.

I'll add two more overloads for MusicTagDetailFileItem, one list and one thumbnail, and keep the existing naming so call sites resolve by type. A generic interface over the three item types would be tidier. But they are separate bridge types, probably from the music API module, and changing them reaches beyond this file. Overloads match the pattern that is already here.

The list overload passes downloadStatus, playing, the error flag and the click callbacks straight to MusicFileRow, the same way the album version does, so guarding errored taps is left to the row. The thumbnail overload copies the station version: an errored item ignores clicks, while the more button stays active. I need to confirm that MusicTagDetailFileItem really has title, fileName, thumb, artist, album, error, playing and downloadStatus with compatible nullability, and that the tag detail screen calls these overloads. Tests should check the blank-title fallback, that clicks are suppressed when error is 1 in thumbnail mode, and that the playing indicator shows.